Composable content and composer parameters throughout package o are typed as `drawChild`, a name that says nothing about what the parameter is. That makes the composition code hard to read and to check against Compose's APIs. These signatures should use the real Compose runtime `Composer` type, and callers should keep working the same way.

In getDesiredAnchoredChildRect, the abstract two-argument AudioAttributesCompatParcelizer takes a `Function2<? super drawChild, ? super Integer, Unit>`. The no-op AudioAttributesCompatParcelizer(drawChild) and read(drawChild) hooks use the same type. That type is the composer handed to every composable lambda, so I am retyping all three to androidx.compose.runtime.Composer and adding the import. A local alias would hide the mismatch instead of removing it, so I am not using one.

The change can't stay in this file. Subclasses that override these methods have to change their parameter types to match, or they stop being overrides. ComposeHostView.read is not one such override, since it also takes an int changed parameter. Every producer of these lambdas has to switch to `Function2<Composer, Integer, Unit>` as well: RecomposeScopeHolder, ComposableSingletons, getMateQnaInfo, and the getDesignInformation wrapper. Calls on the old type also need to move to Composer's names, for example startRestartGroup/endRestartGroup and getSkipping. I still need to check any remaining users of `drawChild`. A test should check two things. First, that the wrapped content is skipped only when the masked flags equal 2 and the composer is skipping. Second, that ComposeHostView still invokes its content inside group key 420213850.